The response wrapper's accessor for the payload is named getDate(), which reads like a timestamp even though it holds the JSON data. It should be spelled getData() so callers, including the personal order list handler here, read clearly and aren't misled.

In the PERSONALORDERLIST branch, when the Backtrack state is "1", the handler calls backtrack.getDate(), turns the result into a string, and parses it with Gson into a List of OrderList. The name is a misspelling of "data" and invites confusion with a date field. The fix is a rename of the accessor on Backtrack, probably with the backing field or serialized name adjusted so Gson still maps the server's key. Keeping getDate() as a deprecated alias is another option, but a clean rename makes the compiler flag every caller. That is why the same call changes in the other order list screens, InformFragment, the signup screens, KaMiActivity and others.

The comment above this call names the accessor, so it needs updating too. Parsing and the empty-list behaviour stay as they are. A test should feed a Backtrack with state "1" and a JSON array and check that the parsed list is the same as before the rename.